In the ad facade class Mad and in the AdMob plugin, the unimplemented capability checks for more, native and exit ads carry needless local variables. One video log call also hardcodes its tag instead of using the class tag. Please tidy these up so the code reads cleanly, with no change in behaviour.

Right now Mad.hasMore, hasNative and hasExit each declare a local boolean bFind set to false and return it immediately. The same methods in PluginAdmob follow that identical pattern. Nothing assigns the variable in between, so each method always returns false. The local only suggests a search loop like the one in hasVideo, and these stubs don't have one. Returning false directly states what they do. In hasVideo, the Log.d call passes the literal "Mad" as its tag. I'll switch it to TAG so all logging in the class goes through one tag. I'm assuming TAG is defined in Mad and equals "Mad", but that needs a quick check before I rely on it.

A different approach would be to implement real loops over adPlugins in these stubs, matching hasVideo. That would change behaviour, which is beyond a cleanup, so I'm keeping the constant false. Callers see the same results as before. A test should assert that hasMore, hasNative (for any page) and hasExit still return false for both Mad and PluginAdmob.